Fetching cloud storage availability can crash the app. When the server sends back an error page or an empty body instead of the expected JSON, parsing fails on the network callback thread, and the view never learns that the request went wrong. That response should be reported to the view as an ordinary failure, so the screen can react instead of the app dying.

In the OkHttp onResponse callback of CloudEffectPresenter, the body string goes straight into Gson's fromJson for CloudStorageSwitchOrderBean. The HTTP status is never checked. Malformed or non-JSON text, like an HTML error page, makes Gson throw a JsonParseException subclass on the network thread. An empty body is a quieter problem: Gson returns null for empty input, so the next toString call in the log line throws a NullPointerException. Both paths are uncaught, and the view gets neither getAvalableSuccess nor getAvalableFailed.

I could add a status check first, but a 200 with a bad body would still break parsing. So I wrap the fromJson call, catch JsonParseException, treat it as a null result, and then handle null in one place: call attach.getAvalableFailed() and return. I catch only JsonParseException, not every exception, so real programming errors still show up. The code == 0 branching stays as it is. Whether attach can be null at this point, and whether getAvalableFailed must run on the UI thread, probably needs a look at the existing failure path in onFailure. A test should feed an HTML body, an empty body and a valid JSON body, and check that the first two reach getAvalableFailed without throwing while the third still reaches getAvalableSuccess.